The bubble effects keep their elapsed lifetime in a field called `velocity`. Nothing moves with it. It is the number of seconds the bubble has existed. It is compared against `limit`, and the flicker, grow/fade, bob and phase animations are all driven from it. Anyone reading `updateEffects` or `Bubble.update` has to work out from the doc comment that "velocity" means age, and it is easy to misread as a speed. The field should be named for what it holds so the effect code reads correctly. Behaviour must not change.

Today `Bubble.velocity` starts at 0 in the constructor. `updateEffects` adds `Game.deltaTime` to it on every pass and compares it to `limit`. Once it exceeds `limit` the bubble gets `selected` set, is still updated once, and is then removed in the same pass. The per-category code reads the same field as a time value. Category 4 uses sin(value × 20) for depth. Categories 6 and 7 compute scale as 1 + 0.5 × value and fade depth toward the limit. Categories 9, 10 and 11 use sin(value × 5) to bob. `Bubble.update` compares it against 1/off to grow or shrink `phase`. Every use treats it as age in seconds, and the existing doc comment even has to explain that. The name is simply wrong.

I am renaming the field to `age` instead of adding a separate field or a getter. The value's semantics are already exactly age, so the name is all that needs to change. Every read and the increment in `updateEffects` switch over. So do the initializer and the read in `Bubble.update`, and the comments in both files that mention the field by name. I'll also rewrite the `updateEffects` doc comment so it no longer has to translate "velocity" into age. Other references to `Bubble.velocity` elsewhere in the project still need a search so nothing is left pointing at the old name.

I'm doing a similar rename in the same pass. `GameClient.boardState` is really the retry counter used by `GameRenderer`'s one-automatic-retry logic. It is reset to 0 after a successful parse, so it becomes `requestRetries`. None of this should change arithmetic or ordering. A test should pin down that a bubble with a given `limit` is flagged `selected` only once its accumulated age exceeds that limit. It should also check that a category 6/7 bubble with limit 2 at age 1 still has scale 1.5 and depth 0.5.